The notifications screen starts its event collection from Java through a hand-written lambda that forwards a raw continuation into a Kotlin suspend function. Other screens launch their collectors as dedicated block objects. Notifications should start collection the same way, with no change in when collection runs.

Today `NotificationsFragment` passes `launchWhenStarted` a Java lambda `(scope, cont) -> ListenToEventsCoroutineKt.listenToEvents(this, cont)`. That lambda hands the continuation straight into the compiled suspend function. It works, but it ties the Java side to the suspend calling convention. It also differs from collectors like `PointsEventsCollector` and `ClaimedSuccessfullyCollector`, which are passed as objects. Those constructors are taking a trailing completion argument (passed as null) in this change.

I'll add a small class next to the `listenToEvents` extension in the notifications package. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply calls `fragment.listenToEvents()`. It takes the fragment plus an unused nullable `Continuation<*>`, so it has the same shape as the other collectors. The fragment then constructs it with `null` and drops the old `...Kt` import. I'm not inlining the collect into the class: keeping `listenToEvents` as the single body means the lifecycle behaviour stays the same. Collection still starts once the fragment is at least STARTED and still suspends below that state. Home's collectors get the same treatment. A test should check that collection begins only after STARTED and that each state reaches `NotificationStateCollector`.